Issue 18: on the main screen, tapping the group name in the toolbar area, or a group's name in the drawer list, should act exactly like tapping the surrounding row. The title should open the drawer, and a group name should select that group and filter the notes. The "new group" and "rename group" dialogs currently show only a bare text field, so users cannot tell what they are being asked for. Both dialogs need titles ("New group", "Rename"). The fix must be covered by a test that uses real taps.

The test helpers in TestSupport drive the UI with performClick, for example in press, which clicks a MaterialDialog action button. performClick calls a view's click listener directly and skips touch dispatch. So it cannot show whether a touch on a child TextView such as nameText or a row's group_name reaches the row underneath, or is swallowed by the child instead. To pin down issue 18, I need a helper that behaves like a finger. It lays out the window, finds the view's position in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the root's dispatchTouchEvent. That way the normal hit testing decides who gets the touch.

There are some edge cases. Robolectric gives no real layout pass, so I measure and lay out the root at the display's size before reading getLocationInWindow. Otherwise the coordinates and sizes could be zero. Opening the drawer is an animated slide, which probably only advances as frames are drawn. So after the touch I idle the main looper in 50 ms steps and draw the root onto a Canvas for ten frames, then idle() as before. press already idles afterwards, so that dialog results settle before tests assert on them.

In the app code, GroupClickHandler's rename dialog gets the title R.string.action_rename, and MainFragment's new-group dialog gets R.string.action_new_group. The test taps nameText and expects the drawer open at GravityCompat.START. It then taps the third row's group_name and expects one note and the "Cakes" name. Finally it checks that the two dialogs' text contains "New group" and "Rename".